When the player finds a media fragment corrupt, there is no way to ask for a playback restart and report why. Restart events can only name a failed auto-eval canary, a dead audio track or a stalled decoder. A corrupt fragment needs its own cause and a way to create such an event, so it can be reported and recovered from.

PlaybackRestartEvent today carries a RestartCause, a restart position and an optional message. Static factories such as newRendererDecoderStalledRestartEvent build each kind. The enum has three values: AUTO_EVAL_CANARY_FAILED, AUDIO_TRACK_DIED and RENDERER_DECODER_STALLED. None of them fits a fragment the player judged corrupt. Reusing the decoder-stall cause would blur the two failures in reporting, so I am adding a CORRUPT_FRAGMENT value and a matching factory. The code that posts this event doesn't know the playback position. The factory therefore takes only a nullable message and passes -1 as the position, and the javadoc says so.

Anything that consumes restart events and reads the position needs a check, probably whatever restarts playback at that point. It has to treat -1 as "position unknown" and fall back to the current position instead of seeking to -1. Switch statements over RestartCause may also need the new case. A test should pin down that the factory yields CORRUPT_FRAGMENT, a position of -1 and the given message, including a null message.